After a video is deleted and the reply arrives, the code that removes the video's page from the slider looks up the vertical pager as an OtherViewPager. Deleting a video should drop its page from the vertical slider cleanly and match the pager type the rest of the project now uses.

When a delete reply comes in, DeleteVideoReplyAndRemove casts the fragment's activity to OtherActivity and removes the video from the store. It then calls sliderAdapter.destroyItem, getting the pager through findViewById<OtherViewPager>(R.id.vertical_viewpager). Last, it calls notifyDataSetChanged so the pages are rebuilt. The project is moving over to newer APIs: ExoPlayer builders, a non-null menu, the adapter's menu property. The vertical_viewpager is probably being handled as the library's VerticalViewPager now, so the old OtherViewPager type argument no longer fits. If the layout inflates a VerticalViewPager, asking for OtherViewPager either fails to compile or throws a ClassCastException at runtime.

The smallest fix is to import me.kaelaela.verticalviewpager.VerticalViewPager and use it as the findViewById type. I could cast the view to a plain ViewGroup, but naming the real class keeps the lookup honest. The order of destroyItem and then notifyDataSetChanged stays the same. I still need to check that the layout really declares that class. A test should delete a video and confirm its page goes away without a crash.